The best-challenge article list is fragile. When its adapter fills a row, it reads the last-read article from its host by treating the host as the novel article list screen. Inside the best-challenge article list screen, where the adapter actually lives, this cannot work. Rows should draw and mark the last-read story correctly in their own screen, for both manga and novel titles.

The adapter should also follow the rest of the app in two ways. It should get the application instance the way other screens now do. It should look up article history without handing the DAO a context.

In fillContent, the adapter gets the last-read ArticleState by casting mActivity to NovelArticleListActivity and reading its mArticleState. A doc comment admits the cast only works when the adapter sits in that activity. But the adapter is BestChallengeArticleListAdapter, and BestChallengeArticleListActivity is the screen that has its own mArticleState. That activity sets the field in onResume from selectLastReadArticle, using Toon or Novel depending on isMangaBestFlag. So with the adapter in its real host, the cast probably throws as soon as a row is filled. It could never have read the right field anyway.

My fix is to cast to BestChallengeArticleListActivity. The dog-ear then compares each row's contentItem.no against the state that screen loaded. I considered passing the ArticleState into the adapter instead. That would remove the cast completely, but it would change the constructor and every call site. The field on the host activity is already the source of truth and is refreshed on each resume, so the narrower cast fits what exists. The outdated comment goes, and so does the now-unused import of NovelArticleListActivity. One edge case stays as it is: ast can be null when nothing has been read yet, and the existing null check already hides the dog-ear then. If anyone ever puts this adapter in another activity, the cast will fail again. I should check with a search that it is only created from BestChallengeArticleListActivity.

The same file needs to catch up with wider moves. DrasaviaApplication.instance becomes BaseDrasaviaApplication.getIns() for the inflate context, as in the header bar, the comment wrappers and the view models. ArticleDAO.getInstance(mActivity) becomes the no-argument getInstance() in the list query for both Toon and Novel, matching the host activity's calls. The view is still inflated with the application context and no parent. Only the wrapper receives the Activity, and that stays unchanged.

A test should host the adapter in BestChallengeArticleListActivity with a last-read article set. It should check that rows render without a ClassCastException and that only the row whose number matches shows the dog-ear. It should also check that with no history no dog-ear appears, and run this for both the manga and the novel flag.